The board action handler reads `BoardActivity.ZERO` into an unused local at the top of almost every branch. It does the same in the default branch. The value never affects what the branch does. The same dead read shows up in the rating, exit, resume, hint-step, renderer and notifier code as well.

These reads make each action look as if it depends on that field when it does not. They add noise to a long switch that is already hard to follow. Please drop them so each branch shows only the work it really does, with no change in behaviour.

Today the handler switches on `caseId`, a value fixed at construction. Most branches start by assigning `BoardActivity.ZERO` to a local named `ignored`, and nothing reads that local afterwards. Only after that does the branch do its real work. Many branches just send `clearHistory`. Some play a sound and send an event to the board view model. A few do something else: case 21 exits through the payment plan view model, case 26 builds a level and score string, and the default branch sends `CloseDialogEvent` and then shows help. The assignment is identical in every branch that has it, so it carries no per-action meaning.

The problem is readability, not behaviour. A reader of the switch has to check each branch to confirm that the value is discarded. The pattern also appears outside this file, in `RateAppAction`, `BoardExitAction`, `BoardResumeFlow`, `BoardActivityNotifier`, `BoardActivityEvent`, `BoardLambda`, `BoardActivityNavigator`, `UiActionLambda`, `BoardStateRenderer` and `HintStepCallback`. There the local is named `ignored`, `requestCode`, `i`, `boardActivityField` or `mColor`. Names like `requestCode` and `mColor` are worse than `ignored`, because they suggest a meaning the value never has.

I could give the read a purpose, but nothing consumes it, so that would invent behaviour. I could also merge the many branches that only send `clearHistory`, since they look alike. The comment above case 6 says they stay separate because the id is the only selector, so I leave the switch shape alone. The cleanest move is to delete the dead statement everywhere and touch nothing else. That includes the comments about rating thresholds, rewarded ads and event order, which stay as they are.

One thing to check is whether reading the static field has a side effect, such as loading the class. In every branch here the code already uses a live `boardActivity` instance, so the class is loaded either way. If `ZERO` is a compile-time constant, the read is folded away anyway. Either way, dropping the read should not change the order in which anything runs. I also need to keep the existing ordering: case 8 and case 11 read `weakSelf` before sending the rewarded ad event, and case 25 sends `ExitBoardEvent` before `handleBackOrExit`.

Beyond the files listed above, I need to search the project for any other reads of `BoardActivity.ZERO`. Once no reader is left, I should decide whether the field itself can go from `BoardActivity`. Whether anything else, such as reflection or a reference from another module, depends on it still needs a look before I remove it.

A test should confirm that every case id still sends exactly the same events in the same order. Case 0 sends `clearHistory` then `ShowFeedback`. Case 4 plays the sound, dismisses the dialog, then sends `ShowSearch`. Case 16 plays the sound and dismisses the dialog without sending any view model event. Case 25 sends `ExitBoardEvent` before `handleBackOrExit`. The clear-history-only ids send just `clearHistory`. It should also pin down the default branch for ids outside 0 to 28, including negative ids, and the throw when `weakSelf` is null in case 8 before any event is sent.